Charge symbols still expect their parent to be a DrawableAtom, while the rest of the drawing code now works with Atom4. That means a charge cannot be attached to the atoms the editor actually uses. Code outside the class also cannot copy a charge symbol, so copying an atom loses its charge marks. The accessor for the symbol's kind is named differently from the matching accessor on bonds, which use getType. Charge symbols should work with Atom4 parents, be copyable by other code, and answer getType.

Today ChargeSymbol's constructor takes a DrawableAtom parent and passes it on to AtomGlyph. Four of the drawing branches compute the symbol's angle from the parent in the same way. In the kind 1 and kind 4 branches, and in the two text-drawing branches that set the font first, the code casts this.atom to DrawableAtom, takes getPosition2D, and hands it to GeometryUtil.computeAngle together with the anchor point and a Math.PI / 2 offset. Now that atoms are Atom4, which extends Atom3 and is what Bond2 and BondGeometry work with, those casts belong to a type the model no longer uses. So the parent type and every cast should become Atom4. I'll keep the computeAngle call and its arguments as they are so the angle convention doesn't change.

The duplicate method is private, and its comment says the copy has no parent. Whatever copies atoms needs to call it, so I'll make it public, and final so a subclass can't turn it into something that doesn't copy. Because a copy starts without a parent, it probably has to be attached to an atom before any of those angle-computing branches run. I should check the callers for that.

Renaming getKind to getType matches Bond2.getType, even though one returns an int and the other a BondOrder. The internal field can stay named kind. Every caller of getKind and every place that builds a ChargeSymbol from a DrawableAtom has to be updated.

Tests should check three things. First, a symbol built on an Atom4 reports through getType the kind it was given. Second, duplicate can be called from outside the class and returns a separate symbol with no parent. Third, drawing kinds 1 and 4 on an Atom4 parent still produces the same computed angle as before.